On the ID card screen, if the selected photo fails to upload, the loading dialog stays on screen after the "获取图片失败" toast. The user is stuck behind it and cannot retry. A failed upload should clear the loading indicator just as a successful one does.

After an image is picked, the activity resolves a file path. It prefers `path` and falls back to `uri`. Then it calls `UtilClass.uploadImgType` with the "idcard" type. The existing comment says the loading dialog is left up on failure because `onFail` only shows a toast and never dismisses it. The success path probably dismisses the loader, so only the failure branch leaves the dialog hanging.

The fix is to call `loadingDismiss()` at the start of `onFail`, before the toast, and to update the comment so it describes the new behavior. I'm keeping the dismissal inside the callback rather than wrapping the upload call. The callback is where the async result arrives, so that is the right place to end the loading state. A test should force an upload failure and check two things: the dialog is gone, and the toast still appears.